The ranking-visibility toggle in settings can send the wrong value. The request sends the inverse of the last server-confirmed state instead of what the switch now shows. After a failed request or fast repeated toggles, the saved setting can disagree with the switch. It should send the switch's current position.

Right now requestRankConfig builds a UserSettingsUpdateApi with setHideRanking(!isRankSwitch). On success it flips isRankSwitch, so isRankSwitch holds the last confirmed value and the request always asks for its opposite. That works only if every tap is preceded by a successful round trip. If a request fails, isRankSwitch stays put and the switch may show a different position than the one the next request sends. Two overlapping requests cause a similar problem: each flips the flag on success, so the final flag depends on how many succeeded, not on what was sent.

I'll read sbSettingRankSwitch?.checked once into a local hideRanking before building the request. The success callback then assigns isRankSwitch = hideRanking instead of toggling, so the confirmed state is always exactly what the server accepted. If the switch view is null, I fall back to !isRankSwitch to keep the old behaviour. A test should check that the value sent matches the checked state, that a failure leaves isRankSwitch unchanged, and that a later success records the value it sent.